Two problems affect the photo editor screens. The gallery picker only offers the device's internal/system images, not the user's own photos. Also, every screen with a banner adds another ad each time it comes back to the foreground, so banners stack up. Users should be able to choose their own photos, and each screen should keep exactly one banner no matter how often it resumes.

In Second3Activity the gallery button's click handler builds an ACTION_PICK intent against MediaStore.Images.Media.INTERNAL_CONTENT_URI. That store probably holds system media rather than the user's camera and downloaded pictures. Pointing it at EXTERNAL_CONTENT_URI is the fix, and the crop, noFaceDetection and return-data extras stay as they are. Second2Activity and Second4Activity have the same picker and need the same change.

The banner code runs on every resume. It creates a new AdView, adds it to the R.id.banner LinearLayout and loads an ad, so each pause and resume cycle adds one more child. I could create the AdView once in onCreate. The smaller change is to keep the code where it is and skip it when the layout already has a child, which leaves the existing ad loaded. The same guard goes into MainActivity, Second2Activity, Second4Activity, ThirdActivity and GalleryActivity. Tests should check two things: each editor's picker intent carries the external URI, and every screen has exactly one banner child after repeated pause and resume.